The test `updateSavesDetailRowsLocationAndStaff` builds its whole update request by hand. It creates the asset header, the asset detail header, every list, and an empty old-number record, all inline. That repeats the setup the test class already has for update requests. If the default request ever changes, this copy can quietly fall out of step, and the boilerplate hides what the test is really about: one changed detail row and one added row. I want the test to reuse the class's shared request setup. It should say only what is specific to this case and keep the same assertions.

Right now the test builds an `HSisan` itself, with `sisanId`, `sisanNo`, the name "desk", a zero `Timestamp` and update number 2. It builds an `HSsnid` in the same way. It then fills an `UpdateHSisanInfoRequest` with lists wrapped by `Arrays.asList`, plus empty delete and attachment lists and a blank `HSsnno`. Only the `changed` and `added` meisai rows are particular to this case. Everything else is generic update scaffolding, and the class already has an `updateRequest()` helper for it.

I will call that helper and append `changed` to `getUpdateHSsnmsList()` and `added` to `getCreateHSsnmsList()`. This keeps the test's intent visible and leaves one place to maintain the default request.

The risk is that the helper must match what the inline code set up, so I still need to check it. The expected string "3/0001/1/7/C1/T1/R1/desk B1/note" relies on the asset name "desk" and probably on the update number moving from 2 to 3. The helper therefore has to seed the same `HSisan` and `HSsnid` values. The lists it returns also have to be mutable, such as `ArrayList`, and start empty, because the test now adds to them directly. Once the inline construction is gone, nothing in the file probably uses `java.util.Arrays`, so I will drop that import; `ArrayList` stays if other code still needs it.

All the existing assertions stay unchanged: the result flag and the saved detail text for "B1" and "B2". They are what prove the refactor keeps the same behaviour.